The share action in the image-editing screen builds its message in a temporary string over several statements before putting it on the intent. The shared text is fine; the code is just noisier than it needs to be. It should be tidied into a direct expression, and what users receive must stay exactly the same.

Right now the share handler creates an ACTION_SEND intent of type text/plain and sets the subject to the app name. It then fills a local `sAux` in two steps: first the `check_out` string resource plus a newline, then the Play Store details URL built from `getPackageName()` followed by two newlines. That string is passed as EXTRA_TEXT, and the intent is launched through a chooser titled "choose one". The temporary variable and the reassignment add nothing, so I want to drop `sAux` and build the same concatenation inline in the `putExtra` call.

The one thing that has to hold is that the text is identical, character for character: the check_out text, one newline, the URL with the package name, then two trailing newlines. The surrounding try/catch, the subject and the chooser stay as they are. A test should capture the intent and assert that EXTRA_TEXT equals that exact string.